The list adapters import BindingViewHolder from several different packages and override it with different method names and signatures, so the code doesn't build consistently. The loading footer should work with the shared view-holder base, and it should handle a missing ListLoader by hiding the spinner.

LoadingViewHolder in LogReporter imports BindingViewHolder from app.viewholder and overrides an extension called onBind that takes a non-null ListLoader. The other adapters are moving to one base, app.ui.holder.BindingViewHolder. In FaqAdapter and AnniversaryAlarmHolder that base is generic over a binding type and a data type, and it exposes a binding-receiver extension, bindData, with a nullable data parameter. I'm switching the import and renaming the override to match. I'm not keeping a local adapter, because a single base removes all the drift between files.

Since data can now be null, I'm evaluating data?.loading == true. A null loader then falls into the hidden branch, so viewMoreProgressbar and viewMoreProgressbarTitle are both made gone instead of the code crashing. A test should cover all three cases: a loading loader shows both views, a non-loading loader hides both, and a null loader hides both. Other holders that still use the old package probably need the same treatment, and I still need to check them.